The in-app web page (opened with a "url" extra) and the side panel's web view both accept mixed content, so an HTTPS page can still pull in plain HTTP resources. Both should refuse mixed content, and a test should catch any regression.

Today WebActivity's settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when the SDK is at least Lollipop. Its comment says it "sets whether to load" mixed content, but the value loads everything. SideFragment does the same in its own settings. I plan to switch both to MIXED_CONTENT_NEVER_ALLOW and update the comments to match. MIXED_CONTENT_COMPATIBILITY_MODE is the other option, but it still lets some mixed content through, and it leaves the outcome up to the WebView version. Below Lollipop the guard skips the call, so nothing changes there.

In the session test, the WebView that is the first child of ssc_web_act_container already has its last loaded URL checked against the intent's "url" extra. I will also assert that its settings report MIXED_CONTENT_NEVER_ALLOW, next to that check. This only holds if the Robolectric run targets SDK 21 or higher, which I still need to confirm in the test config. The side panel probably needs a similar check in the after-login tests.